Finishing an activity through the activity manager fails on Android 7 and later. The reflective lookup of finishActivity no longer finds a method, so the call throws instead of closing the activity. It should work on both older and newer Android versions.

Right now the code gets the activity manager through ActivityManagerNative's getDefault. It then looks up finishActivity with the signature IBinder, int, Intent, using getDeclaredMethod on the runtime class, and invokes it with result code 0 and a null intent. From Android 7 the method takes an extra int for finishTask, so this lookup throws NoSuchMethodException. I still need to confirm how that exception surfaces to the caller.

I keep the old three-argument lookup as the first attempt. If it throws NoSuchMethodException, I look up the four-argument form and call it with 0 as the last argument, which finishes only the activity and not the task. Then I return. I try the lookup instead of checking Build.VERSION because the method's presence is what actually matters. A test should check that the correct overload is called on each API level, that finishTask is 0, and that the result code is still 0 with no intent.